If clearFlags() is called twice within 500 ms, one timer is never stopped and keeps clearing the run flag every half second. A later setRunState(true) then gets silently reset. Each call should clear the flag once and then stop.

Right now clearFlags() stores a new daemon Timer in the countDownTimer field and schedules a task with a 500 ms period. The task relies on cancelling "the" timer on its first run to behave as one-shot, but it reads the field. With two quick calls, the field already points to the second timer. The first task then cancels the second timer and nulls the field, so its own timer never stops and sets isRuning back to false on every period. Cancelling the previous timer inside clearFlags would hide this, but the task would still depend on shared state. I'd rather have each task capture its own timer in a final local and always cancel that one. It should clear the field only if the field still refers to that timer, so a newer timer is left alone.

Because the timer thread probably writes the JSON through putValueToJson while callers read it with toString(), and JSONObject is not thread-safe, I'll make both synchronized. A test should call clearFlags twice and wait for the flag to drop. It should then set the run state to true, sleep past the 500 ms period, and assert the flag is still true.